Several internal methods of FriendsClient have names that do not match what they do. The one that resolves a user by short code has a generic name that is easy to confuse with the public FriendsBase.fetchFriend and fetchFriendInfo. The "refresh friend data" method actually toggles push notifications. The invite-handler clear just removes the WebSocket listener. I want these internals named after their real behaviour, with every caller and comment, including the short-code comments in Friends, kept in step. Public entry points and their behaviour must stay exactly as they are.

Today each short-code method in Friends forwards to FriendsImpl. The comments say the value is resolved through FriendsClient.fetchFriend and then the matching object-id variant runs. That method is documented as a lookup by shortId, but its name says nothing about short codes. FriendsBase also exposes a public fetchFriend and fetchFriendInfo, so a reader can't easily tell which lookup a comment means. The same problem shows up elsewhere in FriendsClient. refreshFriendData calls SettingsService.setPushEnabled and changes local notification state only once the server accepts. clearInviteHandler only calls WebSocketMessageHandler.clearListener. The init and setPresence parameters are also labelled confusingly: sdkConfig is really an Activity, and status/activity are really a key and a value.

I could leave the names alone and add explanatory doc comments. But every call site would still read wrongly, so I'd rather rename the protected and internal methods and leave the public surface alone. Friends keeps its method names. FriendsBase.fetchFriend, refreshFriends, refreshFriendsForced and clearCache keep theirs and just forward to the renamed internals. In this file nothing runs differently; only the comments that name the resolver need to follow the rename. FriendsImpl's class comment and each of its short-code methods need the same update, and so does FriendManager.addFriendByCode. Any other callers of the old names probably need a look. The force wording in the refreshFriends comment likely deserves a second look too, now that the callee is plainly a push setting.

Since this is a rename only, the main check is that everything compiles. A test should still confirm that each short-code route resolves the code before acting on the object id. It should also confirm that a lookup failure reaches the handler with no follow, unfollow, block or unblock request sent.